The follow test for the author popover presses the popover's section-actions icon by a hard-coded view id, 5, and it finds the post through a helper borrowed from the settings test. That id is an accident of how the action bar builds its icons, not something a user sees. If icons are reordered or added, the test breaks or taps the wrong one. The test should pick the icon the way a user can tell them apart, by the title it shows on a long press, and it should find the post view through the shared driver helpers.

Today the test clicks the avatar in the first timeline item, using SettingsTest.itemView, and then gets the latest PopupWindow. It then calls findViewById(5) on the popover's content and clicks the result. That 5 is probably the id the action bar assigns to a generated menu item view, so it only works as long as the section-actions entry lands in that slot. Nothing ties it to the "section actions" meaning, so a change in menu order would silently redirect the click. Shared lookups are moving into AppDriver, and SocialTest is dropping its own find and tap helpers, so the post should now be located with find(decorView, TimelineItemView.class) instead of reaching into SettingsTest.

I would rather not search by a resource id for the icon, because the icons likely share the same layout and ids. What tells a user which icon is which is the toast title a long press shows. So I'll get the FLActionBar by R.id.action_bar inside the popover, go through its getMenuItems(), and take each entry's action view. For each icon that isShown() and accepts performLongClick(), I'll check whether the latest ShadowToast's view contains the R.string.sectionActions text using findText. On a match I click the icon, settle for 1000 ms, and stop. Checking isShown first skips hidden overflow entries. Relying on performLongClick's return value skips icons with no long-press handler. Ordering matters: the toast has to be read right after that icon's long press, or an earlier toast could match.

If no icon matches, the loop clicks nothing, and the later choose("Profile") step fails. That is an acceptable failure point. The test still has to end by asserting that the author's notifications feed eventually contains "is following you".